The code uses several different calls for the same memory barrier: some places call `Fences.publish()`, others `Fences.storeFence()`, and others `Fences.afterInit()`. Each one sits between filling in a freshly built object's fields and handing that object to other code, such as a lifecycle, a job, a notifier, a logger or an executor. The mix of names makes it hard to see that these call sites share one purpose, and hard to audit them. The barrier should have one name used everywhere, and the existing ordering at every call site must be kept.

In this class, the small helper objects are all built the same way. `LifecycleBridge`, `Subscription`, the client config behind `TokenSuccess`, the completion handler given to `job.attach`, `StateChange` and the logging `details` get their fields assigned, then `Fences.publish()` runs, then the object goes to code that may run on another thread. The comments next to the lifecycle and job cases say this ordering is intentional. The other files do the same thing through `Fences.publish()`, `Fences.storeFence()` and `Fences.afterInit()`. The three spellings do one job, and nothing at the call sites shows why there should be three.

I plan to route every one of these through a single entry point, `SafePublication.fence()`. The name describes what the barrier is for, which is publishing a fully built object, rather than when it happens to be called. I could keep `Fences` and pick one of its existing methods as the standard, but `afterInit` and `storeFence` each describe only part of the use, and `publish` alone is vague. A single new name also makes a later grep for leftover old calls straightforward. Whether the old `Fences` methods stay as forwarding shims or go away depends on what other callers exist, and that still needs a check across the project.

The replacement has to be exactly one-for-one. Each fence stays in the same spot: after the last field store and before the hand-off call, such as `owner.getLifecycle().a(bridge)`, `job.attach(completion)`, `notifier.notify`, `AdLogger.logEvent` or the `new TokenSuccess(...)` construction. Where the code fences twice in a row, as in the native bridge attach in `TaskLambda`, I keep both calls and don't fold them into one, so this stays a pure rename. The new method must give at least the store-ordering guarantee of the strongest old variant. If `afterInit` or `storeFence` differed at all from `publish`, the new fence should match the strongest of them. Some comments in `DelegatingHandler` still mention `Fences.afterInit` by name, so those probably need rewording to match.

Beyond this class, the same swap goes into the image task, the dispatch runnable, the task lambdas and `DelegatingHandler`, plus any further callers. The `SafePublication` type itself has to exist with a static `fence()` callable from both Java and Kotlin.

Barrier ordering is hard to unit test directly. What a test can pin down is that behaviour stays the same: subscriptions still carry their owner and observer, `TokenSuccess` still wraps the populated config or state, and events still get logged with complete details. A source-level check that no `Fences.publish`, `Fences.storeFence` or `Fences.afterInit` calls remain would guard the consolidation against drift.